Analytics calls in the app go through several differently named and differently placed logger classes: EventLogger in various packages, AnalyticsHelper, AnalyticsLogger. All of them feed the same event reporting. We want every call site, including the interstitial trial dialog, to use one consistent analytics entry point so event logging is predictable and easy to maintain.

In this dialog, onCreateView imports app.util.EventLogger and calls logSubscriptionDialog with the fragment name "InterstitialFreeTrialIAPDialogFragment", the action "create" and screenName. Elsewhere the same kind of event goes through classes with other names and packages: EventLogger under app.core.editor.iap, app.iap and app.core.editor.util, plus AnalyticsHelper and AnalyticsLogger. This scatter makes it unclear which logger is authoritative. I am standardising every caller on app.iap.FlurryAnalytics. Keeping thin aliases per package would preserve the confusion the cleanup is meant to remove.

Here the edit only swaps the import and the class that receives the call. The arguments stay exactly as they are, so the logged event keeps the same name, action and screen. I still need to confirm that FlurryAnalytics offers logSubscriptionDialog with this signature, and the same for logEventWithParams and logDownloadEvent, which other callers use. A test should check that creating the dialog still emits the subscription-dialog event with the "create" action and the screenName passed in.